The health lifestyle list fragment is harder to read and maintain than it should be. It casts adapter items to the model type it already knows, casts the host activity to a view-model owner, and force-unwraps an activity reference. It tests the comment-screen result against a bare number that is repeated in several sibling fragments, and some loop and counter names say little about their purpose. I want this fragment tidied to match its siblings, with the comment request code shared in one place, while paging, refresh and comment updates behave exactly as they do now.

Today `getLastPageId` and `getFirstPageId` pull an item from `mAdapter` and cast it with `as KidsModel?` before reading `id`, falling back to "0". `onCreateView` builds the view model with `ViewModelProvider(mActivity as ViewModelStoreOwner)` and passes `mActivity!!` to `KidsRecyclerViewAdapter`. Both network calls also pass `mActivity!!` to `CallApiHelper`. `onActivityResult` compares `requestCode` to the literal 10223. The same shapes repeat in the English, Others, Food and Gujarati news fragments, so this is one pass over a family of near-identical screens rather than a fix to one bug.

The casts are leftovers. If `KidsRecyclerViewAdapter.getItem` is typed to return `KidsModel`, which the sibling fragments that are being cleaned the same way suggest, then `mAdapter!!.getItem(...).id ?: "0"` says the same thing without the cast. I still need to confirm the adapter's return type before I drop it. The `?: "0"` fallback stays, because a loaded row can still have no `id`, and the outer `itemCount > 0` check keeps the index in range. Likewise, `ViewModelProvider(mActivity)` only compiles if `mActivity` is declared in `BaseFragment` as a non-null type that is already a `ViewModelStoreOwner`, probably through `BaseAppCompatActivity`. The English news fragment already passes `mActivity` to the adapter without `!!`, which points the same way, but I'll check the declaration rather than assume. If it holds, the `!!` calls on `mActivity` in the adapter constructor and both `CallApiHelper` objects are noise and can go.

For the request code, the obvious alternative is a private constant in each fragment. That would still leave the value duplicated across every fragment, and those copies have to agree with whatever starts the comment screen. A single shared constant in `AppConstants` removes the chance of the two sides drifting. It also has to be used by the code that launches the comment activity with that code. That launching side still needs a look so it references the same constant and not its own 10223. The comment in `onActivityResult` should name the constant instead of the number.

The renames are small but worth doing. In the load-more success path, `mCount` becomes `previousCount`, because it holds the item count before appending. The check that sets `isLastPage` when the count did not grow reads more plainly that way. In the refresh path the loop variable called `item` is actually an index, and the temporary `newsModel1` adds nothing, so the loop becomes `index` with `data[index]` passed straight to `mAdapter?.add(..., 0)`. The iteration order, from `data.size - 1` down to 0, and the calls themselves stay the same. So does everything else in that success handler.

Edge cases to keep intact: an empty adapter still yields "0" for both cursors. A null `mAdapter` still takes the "0" branch through the `mAdapter != null` guard. A result with the right code but without the "data" extra, or with a null intent, is still ignored. Removing the casts must not turn a nullable `getItem` into a non-null assumption that could throw. That is why the adapter's signature has to be checked first.

A test should pin down the cursor values for an empty list, a populated list, and a last row whose `id` is null. It should check that `onActivityResult` with the shared comment code and a "data" extra calls the adapter's `update`, while other codes or a missing extra leave the list alone. It should also check that the fragment's `HomeViewModel` is the same instance the host activity holds. A further check should confirm that refresh and load-more issue the same `getLifeStyle` arguments as before.